Starting a new print while a previous one is still running, or right after cancelling one, can mix the two jobs. The old sending thread keeps pulling packets from the shared chunk queue and transmitting them, so stale or interleaved data reaches the printer. Each print should own its data, and an old job should stop as soon as a new one begins.

Today the reset path clears the ChunkQueue, zeroes sentCount and ackCount, and drops the cancelled flag back to false. Print then starts a fresh sender thread that loops while not cancelled. The trouble is that a sender thread from an earlier print is also gated only by that one shared cancelled flag. Once the reset sets it back to false, the old thread wakes up and starts consuming packets from the same singleton queue, transmitting frames as if they were its own. On the encoding side, PrintBuffer's startEncoding iterated the live items list, so a clear during encoding could also feed stale or partial chunks into the queue.

A single boolean can't tell jobs apart, so I add a volatile job counter that reset increments. Print captures the current value in a final local, and the sender loop, plus both transmitRawCmd guards inside synchronized(listener), also require that the captured value still equals job. This is cheaper than joining or interrupting the old thread, which may be blocked in nextPacket. A thread blocked in nextPacket probably still takes one packet before it notices, which then gets dropped, so I need to check that the queue wakes it. PrintBuffer gets the matching change: clear swaps in a new list, and encoding only enqueues while its list is still current. A test should reset mid-print and assert the first job's thread sends no further frames.